Operations should be able to complete without handing back a record, but the values-operation contract still forces every subclass to return a non-null Record. The concrete update and upsert operations are also public, though nothing outside the module should build them directly.

UpdateOperation.executeSyncWithFilteredValues declares a non-null Record. It throws OperationException with INVALID_RECORD when the record is null, before the collection is touched. I am widening the result to Record? across the operation family: UpsertOperation and the completion callback in PrintOperation get the same change, and AbstractValuesOperation probably does too. Kotlin would accept a non-null override of a nullable return. Still, I want every values operation to state the same contract so callers handle null in one uniform way. The guard itself stays as it is, so an update still needs a record.

I am also making UpdateOperation internal. Before that, I need to check that no public signature exposes the type, such as a factory that returns it. Callers of executeSyncWithFilteredValues and of the completions need a look wherever they assumed a record. Tests should pin two things: a null record still fails with INVALID_RECORD, and a successful update still returns its record.